The TorlaRix fragment's acceptance flow for profile terms and service-partner terms no longer compiles against the current repository and request models. The calls need to match the updated API so that accepted agreements still reach the backend for both the profile and the service partner.

The fragment calls `repository.markUserAgreementAccepted` with a named argument `body`, but the repository interface now names that parameter `updateTermsRequest` and takes a non-null `UserAgreementsRequest`. The partner branch builds `ServicePartnerDetailUpdateRequest` with `servicePartnerId` and `servicePartnerAgreementVersion`. Those fields probably no longer exist, because the request model seems to have become a general organization-detail update. So I rename the named argument. I also rebuild the partner request with `organizationId = args.servicePartnerId` and put the version in `toSAcceptedMyUptech`.

The new request seems to have no defaults, so I pass every other field as null explicitly: name, address, VAT details, contact details and `toSAcceptedNibe`. I need to check that the backend treats null as "leave unchanged" and does not clear existing values. It is also worth checking that MyUptech, not Nibe, is the right terms slot. A test should confirm the request carries the servicePartnerId as organizationId and the latest partner terms version, with the other fields left null.